The amount screen's view model does not compile against the real Kotlin runtime and kotlinx.coroutines. It imports coroutine, continuation, Unit and intrinsics types from short package names that the project's real dependencies do not provide. It should build on the standard Kotlin and kotlinx.coroutines libraries and keep its behaviour: same scope scheduler, empty starting currency, same currency flow.

Right now AmountViewModel pulls CoroutineScope from contexts, Continuation from continuations, Coroutines and Dispatchers from coroutines, Unit from lang, Intrinsics from runtime, the schedulers from scheduling, and CoroutineSingletons from suspension. Those are not where kotlin and kotlinx.coroutines keep these types, so the class cannot resolve them. The constructor also relies on Dispatchers.Default and a Coroutines.scopeOf helper. I will point every import at its real home: kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal and kotlinx.coroutines.scheduling. In the constructor, the local defaultScheduler becomes DefaultScheduler.INSTANCE. The scope is built with CoroutineScopeKt.CoroutineScope over DefaultIoScheduler.INSTANCE, so it stays on the same IO scheduler it used before.

I am keeping the flow package imports (MutableSharedFlow, MutableStateField, StateFlowKt) rather than swapping them for kotlinx flow types throughout the class. The flow package now has thin wrappers that pass every call on to kotlinx's MutableSharedFlow and MutableStateFlow, so the view model code barely changes. StateFlowKt.createSharedFlow$default in the flow package still needs a look to make sure it exists there. A test should build the view model and check that the scope exists, that currency starts empty, and that the currency flow still delivers values to a collector.